In the rich-text editor list, fast scrolling sometimes shows an image in the wrong row. A bitmap that finishes loading late lands in a recycled row that now shows a different item. Each row should only ever show its own image.

In the adapter's bind logic, each row's kind comes from `getThat()` on the current data item: 0 shows the text editor, 1 shows the image block. For an image row, Glide loads the bitmap into an anonymous `SimpleTarget`, and `onResourceReady` resizes and fills `list_richtext_iv` on the captured `itemViewHolder`. The load is asynchronous. If the holder is recycled and bound to another position before the bitmap arrives, the callback still writes into the holder. That means it sets the layout params and the bitmap for a row that now belongs to different data.

My fix is to record which item a holder is bound to at bind time. I set the data object as the `itemView` tag. In the callback I compare the tag by reference with the item captured in the closure and return early if they differ. I tag every bind, including text rows, so a holder reused for text also makes a stale image callback bail out. Checking the adapter position would be weaker, because the list can shift. Cancelling the earlier Glide request would also work, but it needs the target kept somewhere. A test should bind a holder to an image item, rebind it to another item before the load completes, and check that the stale callback leaves the image view untouched.